Property registrations across the app pass bare numbers for group, type and flags. In the Waypoints search-radius setting these are 4, 3, 2, which say nothing about their meaning and are easy to get wrong. The wanted outcome is registrations whose group, type and flag arguments read self-explanatorily, while behaviour stays exactly the same.

Right now the Waypoints class registers PROPERTY_SEARCH_MODE with a default of "2" and a PropertyTypeInfo built from the literals 4, 3 and 2, plus the "Suchumkreis" label, its description and a PropertyValidatorChoice. A reader cannot tell from those literals that they mean the waypoint group, the integer type and the no-delete flag. The same pattern appears elsewhere: LifeTracking uses 2, 2 and 3, 2, LocationProvider uses 72 and 8, and NavBrowser uses 256, 2048 and 32.

I am replacing each literal with a named constant on PropertyTypeInfo. For this setting that means GRP_WAYPOINT, TYPE_INTEGER and FLAG_NO_DELETE. The constants must have exactly the old values, or stored settings and group filtering would change. 72 becomes GRP_DEFAULT | GRP_GPS, which has to equal 72.

A test should check that each constant equals the literal it replaces, for example GRP_WAYPOINT is 4, TYPE_INTEGER is 3 and FLAG_NO_DELETE is 2. It should also check that the search-mode property still registers with the same group, type and flags. NavBrowser's "flags = 28" still needs a look, because it is not rewritten in terms of constants.